Code holding a PlanAheadTab2 has no way to ask the tab whether a command may run right now. Callers need a simple check that refuses to start a command while a long task is running. It should follow the same rule the command handler applies to commands that need Tcl, so tab-driven actions don't collide with work already in progress.

PlanAheadTab2 extends ViewContext2 and currently only forwards the title to its design through setTitle. It exposes nothing about whether a command is allowed to start. The gate already exists elsewhere as HSystem.isLongTaskRunning(), and the new block-design command MakeRsbConnectionCommand builds its canRun on it. So the smallest consistent step is a public canRunCommand on the tab that returns the negation of that flag, with HSystem imported. I am not copying whatever else CommandHandler.canRunCommand may check. The doc comment describes it as the gate for commands that need Tcl, which makes that promise explicit, but I still want to re-read CommandHandler to confirm the two really match.

The method holds no state and reads a global flag, so its answer can change between calls. Callers should check it right before acting rather than caching the result. A test should set the long-task flag and expect false, then clear it and expect true. I also need to find which callers should switch to this method.